The tour DAO queries a table named after the entity class (TourDb) and filters on columns like activeKeyId. Those names don't match the real schema, which uses snake_case table names (tour, level). The queries need to target the real tables so lookups and deletes work. Lookup by level id should return that level's tour.

Right now every query in MediaFileDao reads from or deletes in TourDb. findById matches the tour's own id, and findByKey filters on an activeKeyId column. The other DAOs are moving to the real table names in the same way: level, drive, crit_item, country, user. So these tour queries point at a table the schema probably doesn't have, and Room should reject them at compile time. The fix is to rename the table to tour in getAll, deleteByIds and clear.

The lookups need more thought. Callers of findById seem to pass a level id, so the query resolves the tour through level.tour_id with a LIMIT 1 subquery. A missing level then gives null, and that nullability needs documenting. findByKey becomes the plain id match. Callers of both functions still need a check so they pass the right kind of id. A test should cover findById with a level id, an unknown id returning null, and deleteByIds keeping only the listed tours.